The animation applet is littered with casts to int that do nothing. Frame indices, cel indices, cue extras, sound indices, prop enter and exit frames, effect types and the frames-per-second value are already integers, yet they keep being wrapped in (int) at every use, and even literals like 1 and 0 get cast. This makes the frame, sound and cue logic harder to read and suggests type conversions that are not happening. The code should read plainly, with no change at all in how frames, sounds, cues or timing behave.

The applet's frame loop reads several integer tables. It picks the visible cel for each actor with file_actor_whichcel[i][current_frame]. It compares file_sound_starton and file_sound_stopby against current_frame. It runs cue actions from file_cue_actions_extra. It derives the sleep delay from file_fps or from a cue's extra value. Almost every one of these reads is wrapped in an (int) cast. Some casts sit on values that are used as array indices, such as file_sound_repeat[(int) file_cue_actions_extra[cue][i]]. Others sit on plain literals, as in file_prop_enteron[i]==(int) 1. Someone reading this would think these tables hold floats or longs and that values are being truncated. I don't think they are.

The sources are probably int arrays and int fields. Several uses already depend on that. current_frame is a jump target assigned from file_cue_actions_extra. The same value is used as an array index. current_frame is also compared directly with file_totalframes in the stop-sound branch, and that comparison has no cast. So the casts are noise, and I want them gone. Before removing each one I'll check the declaration. If any source turns out to be a long or a floating type, the cast does real work and has to stay. Otherwise an uncast assignment or index would not compile. That means the compiler backs up the claim for most of these sites. The equality comparisons are the exception, because they compile either way.

The delay calculation needs the most care. It is written as (int) (1000/file_fps) in the init path and as (int) (1000/file_cue_actions_extra[cue][i]) in the FPS cue. If both operands are ints, the division is already integer division and the cast changes nothing. The ternary guards stay as they are: file_fps > 0 and extra > 0, falling back to 1000 otherwise. So a zero or negative rate still gives a one-second delay and never divides by zero. I'll leave those conditions exactly as written.

I could have gone the other way and made the casts consistent everywhere, or added comments about the types. That would keep the misleading suggestion of conversion alive. I also don't want to change any types or restructure the loops here. Dropping the redundant casts is the smallest change that makes the code honest about its types.

The same kind of clutter shows up in the effect subclass, B_effect. There, NowX and NowY get (int) casts from finalx and finaly, and prop_data[whichprop] gets a (byte[]) cast before System.arraycopy. I'll tidy those in the same pass, after checking that prop_data is declared so that the element is already a byte array. None of this should change the rendering math.

A test should show that behaviour is identical. Given a small movie, it should show the same cel chosen per actor per frame, sounds starting on their starton frame and stopping on their stopby frame or on the final frame, and a jump cue setting current_frame to the cue's value. For the delay, it should check that file_fps of 0 gives 1000 and that a positive rate gives 1000 divided by it, truncated. It should also confirm that a prop entering on frame 1, exiting on file_totalframes, with both effect types 0, is still marked static.